The comments in MainActivityTest refer to features by internal codes such as J6, J7, J8 and J18. These codes mean nothing to anyone reading the test cold. The comments should describe home, cigarette recording, gestures and the daily reminder in plain words, so readers understand them without the codes.

The class Javadoc on MainActivityTest describes the test as covering "Home (J6), recording a cigarette (J7) and the gestures (J8)". An inline comment before the WorkManager assertion says "J18's first run: opening home queues the daily reminder". Those labels are shorthand that lives outside the code and probably elsewhere in the project. A reader has to look each one up, and the labels go stale if the numbering changes. The prose next to them already says what is meant, so I can drop the codes and let the words stand. In the inline comment, "J18" becomes "the reminder", which keeps the point that the first opening of home queues the daily reminder work.

This is a comment-only edit. The assertions on the "wx" unique work, tvCigarette and tvCigaretteValue stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar codes, and I should check them for consistency.